In the scratch-card award table code, the two header cells ("数量" and "奖励") sit in locals named bean1 and bean2. Those names say nothing about their role next to the loop's bean variable. The same vague naming turns up in nearby scratch-card code. The ask is to rename these locals so the table layout reads at a glance, with no change in behaviour.

When awardList holds exactly six entries, this block clears luckList and rebuilds it as a header cell named "数量" with index 1, then one index-2 cell per award, then a header cell named "奖励" with index 1, then the reward cells. The two headers are called bean1 and bean2, which reads as though they are numbered variants of the per-award bean inside the loops. I'm renaming them quantityHeader and rewardHeader so the structure described in the comment can be read straight from the names. Extracting a helper that builds the table would also be possible, but ScratchActivity builds the same table. I'd rather keep this a pure rename and handle the parallel code the same way.

Nothing functional changes. The names, the index values, the insertion order and the size-6 guard all stay as they are. Only local identifiers change, so no callers are affected. The companion renames in ScratchActivity (headers and the sendData parameter), ScratchFragment (the Bundle) and SignScAdapter (the holder) follow the same idea. A test only needs to confirm that luckList still ends up with the same cells in the same order.